In the main build, picking a "from" or "to" date in the wallet filter dialog does nothing: the field stays empty and the filter is not updated. Wallet filter date selection should work there, as the dialog's other parts already do.

In the main tree, DatePickedListener.onPositiveButtonClick switches on mode and handles only the first few cases, each forwarding the picked value to its callback. The switch has no default, so the wallet filter's mode 6 falls through silently and the pick is dropped. The comment says modes 3 to 6 wait in src/pending, but the wallet filter now lives in src/main. Its date handling is branch 17 of CallbackDispatcher, which also moves here. That branch writes the yyyy-MM-dd text into the filter, resets toDate to today in UTC when a start date is picked, and fills the matching input.

I'm restoring the default arm so that it casts the callback to the editCv.viewmodel CallbackDispatcher and invokes it. I use the fully qualified name, probably to avoid any clash with another type of the same simple name. Using a default rather than a case 6 matches how the pending copy handles this. The catch is that any mode not otherwise handled also reaches this cast, so modes 3 to 5 should not be built in main until their screens arrive. I also update the comment to say only 3 to 5 are pending.

A test should check that a mode-6 listener passes the epoch value to the dispatcher. It should also check that a start pick sets fromDate and overwrites toDate, and that an end pick sets only toDate.